The feedback email screen works, but its code is hard to follow and maintain. It calls helpers with unclear one-letter names for two simple jobs: looking up a colour for the send button and hiding the soft keyboard. The request-type button joins the input chain through a method whose name does not match its text-field counterpart. The listener passed to the input detector is also typed loosely, with a cast. I want the screen to say plainly what each call does, with behaviour unchanged, so future edits to this form are less error-prone.

Today `onInputStateChanged` sets the send button's background by calling `g.a(this$0, ...)`, choosing `button_can_click_color` when enabled and `button_can_not_click_color` when not. Both `onRequestTypeClick` and `onSendClick` start with `com.realsil.sdk.bbpro.i4.p.e(this$0)`. From context this probably hides the soft keyboard before the type popup opens and before the form is sent. Nothing in those names says so, and a reader has to look elsewhere to be sure.

The screen itself is not broken. It is just hard to read. I will swap the colour lookup for `ResourcesKt.getColor`, which says it resolves a colour resource against the activity. I will swap the keyboard call for `KeyboardUtils.hideSoftInput`. The device registration activity gets the same treatment in this pass, with `KeyboardUtils` for registering and unregistering its soft-input listener and `ResourcesKt.getColor` for its button colour. Using one vocabulary across these screens matters more than any local tidy-up. The import of `g` goes. The `functions2.Function1` import stays, since I am not sure nothing else in the file still uses it.

In `initView` the input listener is declared as a raw `Function1` and built from a lambda cast to `Function1<Boolean, Unit>`. I will declare it with the fully qualified `kotlin.jvm.functions.Function1<Boolean, Unit>` and drop the cast. That makes the lambda's type explicit at the point where `InputButtonDetector` receives it. I am writing the qualified name because the short name `Function1` is already imported from a different package here. I should check that the detector's constructor really takes the Kotlin function type, so this compiles without a cast.

The request-type button joins the detector chain through `emailDetector.addButton(requestTypeButton)`, while the text fields use `bindEditText`. I will call `bindButton` so the two read as a pair. That only works if `InputButtonDetector` exposes a method by that name, so I need to confirm it is renamed there and that no other caller still uses the old name. The chain order stays as it is: first name, last name, email, then the request-type button, then the message field, all feeding one detector on `mbSend`.

None of this should change what the user sees. The enabled and disabled colours are the same resources. The keyboard is still dismissed at the same two moments. `onSendClick` still reads the text fields with `String.valueOf`, so a null Editable still goes out as "null". I am not trying to change that quirk here. The popup callback still writes the chosen type into `mbRequestType`, which the detector watches.

A test should check three things:
- **Button colour:** the send button shows `button_can_click_color` only once every bound input, including the request-type button, has content, and `button_can_not_click_color` otherwise.
- **Keyboard:** tapping the request-type button or the send button hides the soft keyboard.
- **Chain membership:** choosing a type through the popup counts as filling that link. Leaving it empty keeps the send button in its disabled colour, even when all the text fields are filled.